The bottom navigation popup and the route-mode listener identify the elevator, escalator and stairs choices by bare numbers (6, 7 and 9). These same numbers are also passed straight to the routing manager's route mode. A reader cannot tell what the numbers mean or that the two places must agree. If they drift apart, the highlighted option and the actual route mode stop matching, and nothing flags it. I want both places to refer to the routing engine's own named transport modes, with the popup highlighting and routing behaving exactly as they do today.

Today `BottomNavPopup` wires three click listeners. Each calls `selectTransport` with 6, 7 or 9 and then notifies the `TransportSelectListener`. `selectTransport` switches on those same literals. Every branch restyles all three layouts, icons and texts, so at most one option ends up highlighted. Dismissing the popup calls `selectTransport(10)`. That value matches no case, so all three highlights are cleared. On the other side, `RouteModeListener` passes 7, 6 and 9 to `routingManager.setRouteMode`. The popup's numbers and the routing numbers are therefore the same values, kept in step only by convention.

The real need is a single source of truth. These values mean something to the routing engine, so the natural owner is `PathRoutingManager`. I'll use its `ELEVATOR`, `ESCALATOR` and `STAIR` constants in the click handlers, in the switch labels, and in `RouteModeListener`. I could define private constants or a small enum inside the popup instead. That would still leave two definitions that must agree with what `setRouteMode` accepts, which is the problem I'm trying to remove. Reusing the engine's names ties the highlighted option directly to the mode the router gets.

Switch labels need compile-time constants, so these fields have to be static final primitives. If they weren't, the code would not compile, which I'd rather find out immediately. I also need to check that the three are distinct, or the switch rejects duplicate labels. For behavior to stay the same, they should hold the values the code uses now. I expect that, since `setRouteMode` already receives 6, 7 and 9, but I'll look at the definitions rather than assume.

The reset call is the awkward edge. I'm leaving `selectTransport(10)` as a literal, because it means "none of the modes" and has no matching engine constant for a transport. Its comment should say so plainly, since it no longer needs to explain a case table. I do have to confirm that none of the three engine constants equals 10. Otherwise dismissing would highlight an option instead of clearing all three. The click-order note stays as it is: the highlight is set before the listener runs, so a listener that reselects still wins.

The same clean-up fits neighboring code that also uses magic numbers. Bottom sheet states 3 and 4 can become `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`. The instruction action 10 in the routing update listener can become a named rerouted action. These are separate meanings that merely share literals, so each should take its own proper name. A test should pin down three things. Tapping each option highlights exactly that option. Dismissing clears all three. The mode handed to `setRouteMode` equals the constant used for the highlighted option.